PrivateChatPresenter is full of casts like ((PrivateMsgContract.PrivateMsgView) view) before every view call: adding messages, updating rows, scrolling, notifying ranges and fetching the adapter or the last message. The presenter is already declared against PrivateMsgContract.PrivateMsgView, so these casts add nothing. They clutter the send, resend, error and read-receipt paths and make the code harder to read and review. I want them gone so the presenter uses its typed view directly, with exactly the same behaviour, including every existing null check on the view. The same kind of redundant cast cleanup applies in a few other places in the project.

The presenter extends BasePresenter with the type argument PrivateMsgContract.PrivateMsgView, and it reaches the UI through the inherited `view` field. Each call still wraps that field in an explicit cast first: addMessages after loading, scrollTo after removeMessage succeeds, setMessageAt when a message is replaced, getAdapter and notifyRangeChanged in the read-receipt handling, updateMessage, addMessage, getLastMessage and deleteMessage across the send and resend callbacks, and one qualified PrivateChatPresenter.this.view inside a deeply nested anonymous callback. The casts would only be needed if the field were typed as a raw or base view interface. Because the presenter is declared generically against the private-message view, they are probably redundant. Before I rely on that, I need to confirm that BasePresenter declares `view` with the generic parameter type and not as a fixed base type.

Dropping the casts changes no behaviour. A cast to the type the field already has compiles to a no-op check, and a cast on null passes, so the existing `view != null` guards keep working the same way. I am keeping every guard where it is. I am also not adding guards where none exist: the isReSend branch and the success branch of removeMessage call the view without a local check today, and this cleanup is not the place to change that. The anonymous inner classes read the outer field through the implicit outer instance, so `view` inside them still refers to the presenter's field. In the one spot that uses PrivateChatPresenter.this.view, I keep the qualification. A local or parameter inside that nested callback might shadow a bare `view`, and keeping the qualifier avoids depending on that.

I could instead introduce a typed getter or a local variable holding the cast view. That would only move the cast, and it would add a new name to keep in sync. Fixing the generic typing at its source is cleaner. If BasePresenter turns out to erase the type, the right fix belongs there, not in a helper in this presenter.

There are a few edge cases to watch. getAdapter must still return PrivateConversationAdapter without a cast, so the contract interface has to declare it with that return type. The same applies to getLastMessage returning ConversationMessage. If either is declared more loosely, the existing code would already fail to compile, with or without the outer cast. The compiler will catch that, so there is no silent risk.

The same cleanup applies in a handful of other files. For example, the gift plugin fragment casts `propsAdapter.getPages().get(j)` to RecyclerView and `assemble` to GiftAssembleListBean. That is only valid if getPages returns a list of RecyclerView and `assemble` is already typed as GiftAssembleListBean. I will check those declarations rather than assume them. Other presenters that follow the same BasePresenter pattern probably contain similar casts and are worth sweeping.

Testing is mostly compile-level, since nothing should behave differently. A presenter test with a mocked PrivateMsgView can still pin down a few points. A successful send should call addMessage once. A resend should call getLastMessage followed by deleteMessage. A send error should call addMessage with a FAILED message. A read receipt should call notifyRangeChanged with the computed start and count. With a null view, the guarded paths should not throw.